The protocol message classes still import Frame and Message2 from the old top-level link and message packages. They also use the old field names messageId, sequence and payload.index. The codebase has moved to app.frame and app.message, with renamed fields, so these classes no longer compile. They need to match the new API so the protocol layer builds again.

ThrottleCurveSet extends Message2 and gets Frame from link and Message2 from message. Its constructor sets messageId = 52. In toPacket it builds a 16-byte Frame and sets frame.sequence = 0, boardId and frame.messageId = 52. The relocated Message2 in app.message now exposes a command field (the message id, frame byte 4) where messageId used to be. Its own default toPacket writes frame.status and frame.command, so Frame has evidently renamed sequence to status and messageId to command. The old names no longer resolve.

I could add alias fields to the base classes to avoid touching callers. That would keep two names for the same byte, though, so I'd rather rename consistently. The same edit applies to the sibling classes: AdvanceTransfer, AdvanceV2Transfer, ThrottleTransfer, ThrottleCurveTransfer and the two AdvanceOrRunning setters. The frame-decoding constructors among them also need payload.index changed to offset. The payload bytes and their order stay as they are. A test should encode a ThrottleCurveSet, decode it with ThrottleCurveTransfer, and check that id 52 and all sixteen values round-trip.